The `MovieApi` method that subscribes a user to items is named `getSubscribe`. That reads like a read-only fetch, but calling it actually adds a subscription. Its doc comment and the `searchVideoByType` parameter naming are also misleading. Callers and tests should use names that say what each call does, so nobody mistakes the add for a lookup.

In `MovieApi`, the `subscribe` path has a GET that adds a subscription and a DELETE that removes it. The GET is named `getSubscribe`, and its comment only says the HTTP method tells the two apart. Code like `SpecialModel.follow` and the favourites test calls `getSubscribe` to set state up, which reads wrongly. I'll rename it to `addSubscribe` so it pairs with `deleteSubscribe`. I'll keep the GET verb, path and query parameters as they are, because the server contract doesn't change. I'll also rename the `valueId` parameter of `searchVideoByType` to `valueIds` and document it as comma-separated ids, with "" meaning all of the type.

Everything that calls the old name has to follow: `SpecialModel.follow`, `MovieApiTest`, and in this test `favouritesDeleteOneAfterConfirmingThenAllSelected`, which seeds three subscriptions before opening `FavoriteActivity`. Other callers probably exist and need a search. That test should still show three rows after seeding, which pins down that the renamed call still adds. While I'm here I'll drop the stale J-codes from the class doc comments.